The app-run tests each carry their own copy of the same plumbing. Every class starts and stops the stub content server by hand, and each has private helpers to open a product, read a served file, and tap a row or a text. On top of that, every click is followed by a manual looper idle. The media-detail test has all of this, which buries what it checks under mechanics and lets the copies drift apart. The wanted outcome is that these tests read as plain user steps through one shared set of helpers. Each test must still exercise and assert exactly what it does today.

Right now MediaDetailTest starts ContentServer on port 8089 in a @Before, where it also calls AppRun.chooseMarketAndAcceptTerms("c01", "l11"), and stops the server in an @After. It has a private openProduct that launches, waits for the category text, then taps the category and the product with an idle after each. A private serverFile reads bytes from stubs/contentserver/data/files. The test bodies repeat the same few patterns over and over: find a text in the decor view and performClick, call onBackPressed then idle, performClick on a row then idle, and click the positive button of the latest AlertDialog. DownloadJobsTest and FavouritesAndSortingTest have their own versions of the same helpers and the same server setup.

The fix I want is to move all of this into AppRun so the three classes share one version. The server lifecycle becomes a JUnit rule returned by AppRun.contentServer(). A rule fits better than a base class, because FavouritesAndSortingTest still needs its own @Before to launch main, and a rule runs around that. One thing needs care. MediaDetailTest's old @Before also chose the market, but FavouritesAndSortingTest keeps calling chooseMarketAndAcceptTerms itself. That suggests the rule does not do it, so AppRun.openProduct(category, product) probably has to take care of it before launching. I need to confirm that before relying on it, or the media tests will start without a market.

For the interactions I'm adding tap(activity or window, text), tapRow, longTapRow returning the menu dialog, back, confirm, shown and served. Each helper that clicks must idle afterwards, because callers will drop their explicit AppRun.idle() calls. The exception is the step right after the make-support-case button click, and after the negative-button click, which I leave as a direct call since no helper covers it yet. For the "Share link" menu entry, the old code clicked the TextView's parent, because the menu row is the clickable view. So tap on a window has to click the nearest clickable ancestor, not the text view itself. shown must return null when the text is absent, since the share test asserts that "Share link" is missing for the picture.

There is one subtle spot in the test that visits several products. It calls onBackPressed twice in a row with a single idle after both. I keep the first as a bare main.onBackPressed() and make the second AppRun.back(main), so the looper timing between the two presses stays as it is. Where the old code tapped a row and then immediately waited with waitForStarted or waitFor, the extra idle inside tapRow should be harmless. Still, the download-stop section in DownloadJobsTest runs inside synchronized (ContentServer.class), so the idle there must not finish the download before the first isDownloading assertion. That test needs a careful run.

Once the helpers move, the unused imports in MediaDetailTest go too: After, Before, File and Files. The other two classes need the same cleanup. served replaces the private serverFile and reads the same stub directory, so the byte comparisons for m101.pdf, m103.jpg and m104.htm keep their meaning. The tests that resolve intents through installed companion and player apps are unaffected, since addApp and resId stay local.

What the tests should pin down is unchanged behaviour. Each test must still check the same titles, icons, intents, dialogs and file bytes. All three classes have to pass with the shared rule, and the server has to be stopped after each test, so port 8089 is free for the next test and the next class.